The type that carries a screen's navigation type is currently imported from several different packages under several names. The header binding call on fragments also uses inconsistent method names. Point every screen at one shared type and one header setup call, so the fragments agree on a single API.

SettingsFragment currently imports NavigationTypeHolder from navigationstate and configures its header through binding.header.config(parentViewModel, this, parentArgs.item, ...). Elsewhere in the project the same role is filled by types imported from navtype, nb, navigation, app.navigation, cache, options and toolbaroptions. The header and toolbar bindings are called variously as config or bind. The shared type now lives at app.navigation.options.CacheOptions, and the binding entry point is setup.

I plan to alias the import as NavigationTypeHolder instead of renaming every use in the file. That keeps the fragment body as it is, apart from the header call, which becomes setup with the same arguments in the same order. TokenDetailFragment needs the same pair of edits. Other files get their own import swaps, and one call site renames named arguments to header and onBannerCtaClickedListener. I still need to check that CacheOptions has the constructor and members this file uses through the old holder name. A test should confirm that the settings screen still renders its header with the unmodified item and that analytics logging is unaffected.